The horizontal measuring layout manager, which sizes its RecyclerView to fit all of its children, is written against unclear short-named members of the RecyclerView library instead of its public API. It only builds against one particular library build and breaks on any upgrade. The rest of the recycler package is moving to the public RecyclerView types, so this class has to follow. It should compile against the standard androidx RecyclerView and measure exactly as it does now: the same sizes, margins and decoration handling, and zero decoration insets when it is not attached to a RecyclerView.

Today the class overrides a method called b0 that takes a q0_2 recycler and two measure specs. It reaches into a field b, which appears to be the owning RecyclerView, to read its adapter b.s into a variable named state, and it calls state.b() for the item count. Views come from recycler.k(i, Long.MAX_VALUE).a and go back through recycler.h(view). Padding comes from B(), C(), D() and A(), orientation from this.o, and the final size is set through a static RecyclerView.f(b, width, height). The constructor calls super(HORIZONTAL). None of these names are part of the public LinearLayoutManager or RecyclerView API. The sibling classes, DelegatingAdapter, WeakDataObserver, AdapterHolder and ViewHolderBinder, are being moved to RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.AdapterDataObserver, so this file has to use the same vocabulary or the package will not build.

The fix is to override the public onMeasure(Recycler, State, widthSpec, heightSpec). That hands me the State directly, so I no longer read the adapter out of the parent. I keep the null guard on state in the loop condition, since with no state no children are measured. The per-child work maps onto public calls: getViewForPosition(i), recycleView(view), getPaddingLeft/Right/Top/Bottom, getOrientation() and setMeasuredDimension(width, height). The constructor goes to super(null, HORIZONTAL, false). The context argument is probably unused by LinearLayoutManager, and that is worth a short comment so nobody wonders where a Context should come from.

The decoration insets need the most care. The current code zeroes the Rect when b is null and otherwise asks the parent for the child's insets. I could keep that by fetching the RecyclerView myself, but calculateItemDecorationsForChild already does the same thing from the layout manager. It should fill in zero insets when the manager is unattached, so the explicit null branch goes away. I want a comment recording that zero-inset behaviour.

The measurement arithmetic should stay as it is. Width adds the child's left and right margins but no decoration insets. Height adds top and bottom margins plus the top and bottom insets. Along the orientation the sizes sum, and the cross size comes from the first child only. The swallowed exception around each child and the spec switch near the end also stay; I am only replacing API calls. I should double-check that the override signature with the extra State parameter actually matches the method the RecyclerView calls, otherwise the custom measuring silently stops running.

Nothing else in this file should need to change. The other recycler classes are being converted in parallel, and callers that construct this manager keep the no-argument constructor. Any call sites elsewhere that still use the old short names probably need a look as well.

A test should pin down the behaviour in the existing comment. With a horizontal manager and children of 100x40 and 120x60, the measured size is 220x40. Adding an item decoration with top and bottom insets should raise the height by those insets and leave the width alone. Margins should show up in both dimensions. Finally, measuring while unattached, or with no items, should give a zero size unless the spec is EXACTLY.